Sheep records are corrupted when they are written to the local database. On insert, the stage, notes and weight columns receive the wrong values, and the deletion case (lost, dead, sold, other) is never stored. Because of that, the archive summary cannot report animals removed for "other" reasons; that figure is currently counted from gender instead. Looking up a sheep by a tag that contains an apostrophe also fails to find it. Sheep should round-trip through the table intact, and the archive counts should be correct, so that reports and sync see true data.

SheepAdapter's constructor gives DatabaseAdapter the insert column list, and addRecord builds "INSERT INTO sheep (...) VALUES (?,...)" from that list in order. setBindings then binds values to positions 1 through 21. The list names "status" twice, at the sixth and eleventh positions, and never names delete_case. Even so, the archive statistics query counts on delete_case. So the deletion case is never written, and the duplicated column probably makes the insert misbehave or fail outright.

The bindings have the same kind of misalignment. Position 10 is stage, but it gets getVaccine(), and per the domain getters on Animal that field holds the image. Position 11 gets getStatus() a second time. Position 12 is notes, but it gets getObjectId(). Position 19 is weight, and it gets getWeight(). I need to confirm which Animal field buildModelInstance actually fills weight into, because the domain getters show this adapter reuses generic Animal fields under sheep meanings. I believe weight lands in the height field, so I'll bind getHeight(). Notes likewise appears to be carried through getHabitat(), but that mapping still needs a check against buildModelInstance before I rely on it.

The fix is to make the column list and the bindings agree position by position. I'll replace the second "status" with "delete_case". Position 10 will bind getStage(), position 11 getDeleteCase(), and position 12 the notes value. I'd rather keep the existing positional scheme than switch to ContentValues, since DatabaseAdapter.addRecord compiles one statement from mColumns for every table. Values that can be null, namely the delete case and notes, get the same empty-string fallback the other optional strings already use, because bindString rejects null.

Two smaller bugs sit in the same file. The archive query's "others" sum tests gender = 'other', so it should test delete_case like the other three sums. getSheepByTag doubles apostrophes by hand and then passes the tag as a bound argument. That escapes the value twice, so a tag like O'Brien is searched as O''Brien and never matches. I'll drop the manual replace and let the placeholder handle quoting. The DeletedRecord and Sheep imports also need to point at app.sync.model, where the sync models now live.

A test should insert an Animal with distinct stage, delete case, notes, weight and sale amount, read the row back through buildModelInstance, and assert that every field survives. Another case should insert archived sheep with each delete_case, including 'other', and check every count the summary query returns. It should also confirm that a sheep whose gender is unrelated does not land in "others". Finally, getSheepByTag should find a tag containing an apostrophe and still match without regard to case.